Choosing the "Data" explorer action on a Django model field does nothing. The action's body is empty, and the action is also not offered by the Python menu provider. Users expect it to work like the TestCase action for Python functions. It should open the Data category in the explorer, expand the tree and select the chosen field so they can see where it sits.

Right now FieldToExplorerAction's processAction is an empty method, so the menu entry is a no-op. TestCaseToExplorerMarkerAction already opens its category through NodeUtils.exploreCategory. I'll follow that pattern rather than inventing a separate path, such as ViewService's focus methods. I take the view content from ViewService.getInstance(project).getContent() and cast it to IViewContent. I build a DefaultSolution.DefaultSolutionNode for the "Data" category. In the callback, I check that the component is an AbstractTree, call expandAll, then focusOn(element). Expanding first matters: the field may sit under collapsed nodes, and focusing on something hidden probably won't reveal it.

The instanceof guard covers the case where the category renders something other than a tree; then nothing is focused. The cast of getContent to IViewContent is unchecked, so I should confirm the content is always that type. Beyond that, the action has to be registered. PythonPluginActionMenuProvider must add a FieldToExplorerAction next to the TestCase action, and its doc comment should mention the Data action. A test should check that the provider returns both actions. It should also check that triggering the action on a CharField call opens the Data category with that field selected.